The track-info callbacks and runnables for the audio player reach the activity through numbered static helpers such as access$5300, whose names say nothing about what they do. That makes the dialog flow hard to read. I want each call to name the activity method it actually runs, with no change in behaviour.

Right now onTrackInfo in TrackInfoCallback removes dialog 3 and then goes through AudioplayerActivity.access$5300, access$5100 and access$5500. Those are thin static wrappers in AudioplayerActivity that forward to stopTrackInfoRequest, updateTrackInfo and refreshDisplay. A reader has to look up each number to follow the flow. I'll call the methods directly on this$0, the same way the class already uses removeDialog and showDialog. The order has to stay exactly as it is: removeDialog(3), stop the request, fill the info fields, updateTrackInfo, set showingTrackInfo, refreshDisplay, then showDialog(2). Null details still have to become empty strings.

Once the wrappers are deleted, every sibling callback and runnable that used them has to switch too, and so does any comment that names access$5500. access$3300 goes as well, so I'll probably need to search for its callers, and for the other wrappers, before I delete them. For that to work, the target methods must be reachable from these classes, not private, which I still need to check. A test should confirm that the dialog fields and the call order are unchanged for both null and non-null details.